The calendar screen's two loading states, the shimmering placeholder list under the tabs and the tab-less event-detail placeholder list, need to keep building and rendering their placeholder rows now that the shared lambda dispatcher is changing elsewhere. Behaviour and appearance should stay as they are.

In both loading branches of CalendarContentLambda, the LazyColumn receives CalendarLambdaDispatcher(18) or CalendarLambdaDispatcher(19) directly as its content. That only works while the dispatcher object is itself usable as a LazyListScope extension lambda. The dispatcher is being reworked in other files, so I don't want these call sites to depend on its exact function type. That dependency probably makes them fail to compile or fail to match the expected parameter.

The narrowest fix is to pass a real LazyListScope.() -> Unit literal that builds the dispatcher and invokes it with this as the receiver. That keeps the index-based dispatch (18 and 19) and the existing modifiers: shimmer on the list under the tabs, and none on the event-detail list. Changing the dispatcher's type to fit LazyColumn again would push a Compose-specific type into shared code. I still need to check for any other places that pass the dispatcher straight to a scope-typed parameter. A test should confirm that both loading states still emit their placeholder rows, with shimmer only on the tabbed one.